In the verify-records fragment, the load-state callback calls its integer parameter `type`. That says nothing about what the value is, and the local comment echoes the vague name. Rename it so the code reads as a footer load state passed to the adapter, with behavior unchanged.

Right now `onLoadStateChanged(boolean isLoading, int type)` passes `type` up to the base class, then overwrites it with 0 when `mNoMoreData` is set and hands it to `MySignListAdapter.setLoadState`. The value is plainly the list footer's load state, but "type" suggests some category or view type. It is also reassigned inside the method, which makes it harder to read. Renaming it to `footerState` makes the override describe itself. I also update the comment that says "whatever type the base class passed in", so it names the same thing.

This is a pure rename of a parameter in one method. Java parameter names are not part of the override signature, so the base class and callers need no changes. The super call, the progress toggling and the `mNoMoreData` override logic stay exactly as they are. I keep reusing the parameter rather than adding a new local, so the change stays minimal. No new test is needed beyond making sure the existing behavior still compiles and passes.